MenuView still relies on a separate base class and helper layer for its styling constants, visibility toggling and density conversion, even though the rest of the app has moved to the project's own generated resources and standard AndroidX helpers. The wanted outcome is that the menu builds against the app's own styles and attributes directly, behaves the same way (margins, lazy and optional items, compact layout on short screens), compiles with the current Kotlin standard library, and no longer leaks the styled-attribute arrays it reads while building itself and its items.

Today MenuView extends MenuViewBase and takes its style references from the Attr and Styleable holders. The four always-present items (account, payouts, chest, invite) are lazy properties that readAttributes forces during init, and the cybersport, blackmarket and skins items are created the first time they are enabled. Visibility goes through a setVisible extension, and dpToPx passes screenDensity() to TypedValue.applyDimension. Every dependency sits in a helper package, so the view cannot move off that layer until these references go.

The fix is to point each reference at the project's own generated resources. MenuView becomes a plain LinearLayout, which is probably all the base class gave it, since items are added with weights and the class does no other base-specific work. That still needs a check: if MenuViewBase set orientation or anything else in its constructor, I have to reproduce it here or in the default style. The styleable becomes R.styleable.MenuView with the MenuView_menuHorizontalMargin and MenuView_menuVerticalMargin indices. The default style becomes R.style.MenuViewDefault, and each item style becomes an R.style.MenuItem_* entry. I have to confirm that these styles and attributes exist in the resources and hold the same values the old holders pointed to. Otherwise the margins quietly fall back to the 8dp default, and items lose their icons.

For visibility I use the AndroidX isVisible property rather than keeping a local copy of setVisible. It sets VISIBLE or GONE, and I believe the old helper did the same, though that needs a look. If the old helper used INVISIBLE, the layout of the weighted items would change. For density I pass resources.displayMetrics directly, which is what applyDimension expects anyway. The new shared dpToPx in app.resources2 does exactly this, but I keep the private one here to keep this edit small.

Two leaks get fixed along the way. readAttributes never recycled its TypedArray, so I recycle it right after reading both margins and before adding the items. createMenuItem hands its array to MenuItemView, and since the item reads its style from the array while it is constructed, I can recycle it straight after with also. That holds only as long as MenuItemView keeps no reference to the array after construction. The shared read() extension returns a plain MenuItemStyle, which suggests it does not, but I should check the constructor. The Kotlin stdlib has deprecated minBy in favour of minByOrNull, so the compaction code switches to it with the same meaning. With an empty list it still yields null, the 50dp default applies, and compaction is skipped.

Edge cases to keep include the note that the lazy items are first built inside init, before later constructor state is set. Because of that, createMenuItem must touch only the context, which is true here. The skins item is still never hidden once created, while cybersport and blackmarket toggle only their visibility after the first creation, so their positions stay fixed. Other files also have to move, such as callers importing com.ixritec.gui.menu.MenuView and the layouts that reference the attributes.

A test should inflate MenuView with and without the margin attributes and assert the resolved margins, including the 8dp fallback. It should check that the four base items exist in order. It should verify that enabling cybersport or blackmarket twice adds each item only once, and that disabling sets GONE. It should also cover the short-item case, where every item switches to 4dp vertical margins.